Two edge cases in the contacts and group-member screens have no tests. The first is a user who refreshes contacts from the side menu and presses back before the server replies. The second is a user who searches the group-member picker while it holds no contacts, then clears and closes the search. The refreshed contacts should still be stored and shown when the list is reopened. The empty picker should neither crash nor let an empty group go forward. These paths need regression tests so a later change cannot break them quietly.

The test class already drives HomeActivity through openContacts and covers search filtering and group creation from the picker. Nothing covers an asynchronous refresh that finishes after the user has left the screen. That case fails easily if the response callback touches a detached fragment or drops the result. I add a test that installs the device contact "Bobby" and taps imageViewSideMenu. It picks "Refresh" through HomeSupport.pickMenuItem and calls onBackPressed right away. It then waits through StubServer.waitFor until getAllContactFromLocalDb on DBHelperSingleton.mDBDbHelper returns something. The test checks that the first stored contact's other-user name is "Bobby" and that tapping the fab on the tab shows exactly that name. Waiting on the database and not on a fixed delay keeps the test deterministic. If the production callback currently throws or skips the save, this test exposes it, and that code probably needs a look.

The second test opens GroupContactFragment with an empty list through replaceFragmentWithoutAnimationFragment. It opens search, types "bob", clears the text and taps imageViewBackButtonSearch. Filtering an empty adapter and restoring it are the likely places for an out-of-range or null error. Finally it taps the fab and expects the toast "Atleast 1 contact must be selected", so the empty picker still refuses to proceed. Matching tests for leaving early and for server refusals are going into the group detail and group create tests.